The progress callback in the batch copy task names its parameters `p0`. This makes the code hard to read. `onProgress` and `onResult` both take a parameter called `p0`, though one is a progress report and the other is a list of per-source results. To see which is which, a reader has to check the types. Other Kotlin overrides in the project have the same habit, and the Audio parcel code is one example. Please give these parameters descriptive names. The copy must behave exactly as it does now: same progress reporting, same stop decisions, same results and errors passed to the listener.

The anonymous callback in `BatchCopyTask` overrides two methods. `onProgress` takes a `StorageSDKProgressInfo`. It reads `grandTotalSize`, `currentTotalSize` and `fsObjectPath` from it to track `lastPath`, `sources`, `stopped`, `exceeds` and `stoppedPath`. It then returns `cont.and(stopped)`. `onResult` takes a `MutableList<Pair<StorageSDKFileSource, StorageSDKError>>` and filters it to the entries where `isNoError` is false. Both parameters are named `p0`. A similar callback in another part of this codebase is probably named the same way, so a reader cannot tell from the name whether `p0` is one progress snapshot or the final result list. The comments above the logic already have to explain what the fields mean. The bare name gives them nothing to anchor to.

I will rename the parameter to `progressInfo` in `onProgress` and to `results` in `onResult`. I will update every use inside each body, including the two `filterTo` calls in the separate branches of `onResult`. These names match the types and roles, and they follow the Android-style names I am using for the Audio parcel methods in the same pass (`parcel`, `flags`). I am not adding a local alias like `val info = p0` at the top of each method. That leaves two names for one value and the meaningless one stays in the signature. The supertype appears to declare these as `p0`, probably because its parameter names are not available to Kotlin. If so, renaming an override should not trigger a name-mismatch warning, and nothing in this project calls these methods with named arguments. I should confirm both points when I build.

This is a rename only. I am keeping every expression's logic as it is. That includes the comparisons that set `stopped` and `exceeds`, the return value, the order in which `sources` is filled, and the `which` selection for `SpaceWarningException`. The bare `if (progressInfo.grandTotalSize > 0L) progressInfo.grandTotalSize` statement has no effect. If anything in this callback needs a logic review, it should be done as its own change so it is not hidden inside a rename.

Behaviour does not change, so a test should pin down the existing contract rather than anything new. It should drive `onProgress` with a sequence of progress infos whose paths change name and check what reaches the listener. It should also cover a listener that declines and confirm that only the first declined path becomes `stoppedPath`. Finally, it should call `onResult` with a mix of error and no-error pairs and check that only the errors are forwarded. The test should pass both before and after the rename.